The click handler in VideoViewHolder that opens a DownloadFragment uses terse local names such as f, fm and bt. These make the fragment transaction hard to read. The handler should read clearly while keeping exactly the same behaviour.

Right now the handler casts the adapter item at getAdapterPosition() to JsonTriple. It creates a DownloadFragment and sets its thumbInfo to the triple's json. It then begins a transaction on adapter.fragmentManager, adds the fragment into R.id.fragment with a null tag, puts it on the back stack and commits. Nothing is broken. The names f and bt are simply opaque, so I am renaming them to fragment and transaction. I am keeping fm as it is, because its type already says what it is. The related settings view holder gets similar cleanup, for example fragMngr becomes fragmentManager and miniDialog becomes clearCacheView, so the naming stays consistent.

This is purely local renaming. The order of calls stays the same and so do the arguments, the container id, the null tag and the back-stack entry. The comments about the JsonTriple cast and about handing the JSON over before the transaction still hold, and no callers are affected. A test, if any, should only confirm that clicking an item still pushes a DownloadFragment carrying that item's json onto the back stack.